Many screens read and write navigation arguments straight from the nav controller's back stack entries, each in its own way. These reads and writes should go through one shared project-level access point so they behave the same everywhere, and so any future change to argument handling happens in one place.

Right now the shop-info page passes `MyApp.instance.nav.currentBackStackEntry?.arguments` into `viewModel.onInitArea` in the composable body, so it runs on every recomposition. The other myshop pages, `CommitOrderPage` and `ShopGoodsBasicInfoPage` do the same kind of read. `LoginViewModel` and `AreaViewModel` go the other way and write into `previousBackStackEntry?.arguments` before popping. Each site depends directly on the navigation entry's own property. I want a small extension property in `com.evrabex.project.util`, applied at every one of these sites, rather than a wrapper around the nav controller, because all the call sites already start from a back stack entry.

The helper has to keep the nullable shape. A missing entry or a missing bundle should still reach `onInitArea` as null. More important, it has to return the live mutable bundle and not a copy. Otherwise the `putInt("navControllerTag", …)` and `putSerializable("local_address", …)` writes would never reach the page that reads them after `popBackStack`. A test should pin down that round trip: write on the previous entry, pop, then read the same value on the page that is now current.